When a page in WebViewActivity follows a share link that has nothing after "shareapp://", the link handler crashes instead of ignoring it. A bare or empty share link should be handled quietly, showing no share popup and not taking the screen down.

Both share branches in WebviewManager take element 1 of the string split on "shareapp://". For the bare "shareapp://" link, Java's split drops the trailing empty pieces, so the array has no elements. Indexing element 1 then throws ArrayIndexOutOfBoundsException before the URLDecoder step is reached. The second branch splits request.toString() rather than the url. It is unclear why, but the same indexing problem applies there, so both places need the same guard.

I'd keep the split and fall back to an empty result when there is no second piece. An empty string should go through the existing decode and parse path and probably yield no fields, so no popup appears. A separate early return would skip that path and duplicate logic. The CommonWebViewActivity branch stays the same. A test should hand "shareapp://" to the WebView, expect it to be reported as handled, and check that the latest popup window is unchanged.